The gateway retry helpers, including the gift-dialog sync in `GiftViewModel`, each read the same retry settings through differently named accessors on the old retry config. Retry count, the choice between a local code-based message and the server message, and whether to back off are all read this way. The backoff delay also comes through a wrapper utility. This makes the helpers hard to read side by side and easy to wire up inconsistently. The gift-dialog sync should take the shared fetch policy and error listener that the other helpers are moving to. Its retry behaviour must stay exactly as it is.

Right now `syncPremiseGateway` in `GiftViewModel` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It calls `config.retryCount()`, `config.convertCodeToMessage()` and `config.isBackoffEnabled()`, and gets its wait from `NetworkErrorUtils.retryDelayMillis`. The sibling helpers reach the same concepts through other names: `maxRetries()`, `shouldUseCodeMessage()`, `shouldTranslateCode()`, `shouldDelayRetry()`, and even `backoffMillis`. Nothing is broken in this function itself. The problem is that every call site speaks a slightly different dialect of one policy, and this helper has to match the shape the others are converging on.

I will switch the parameter types to `FetchPolicy` and `DelegatingErrorListener`, keeping the listener nullable here as before. I will read the plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and call the top-level `retryDelayMillis` from the network package. I could add more accessor aliases on the old config so every caller keeps compiling. That would keep the naming sprawl that causes the confusion, though, so moving each helper onto one set of property names is the cleaner fix. The `NetworkErrorUtils` import stays for now. Other parts of this file may still use it, and I need to check that before deciding whether to drop it.

The semantics must not shift. A negative retry count still clamps to zero through `coerceAtLeast(0)`, so at least one attempt runs, and a count of 2 gives three attempts. The wait is still skipped after the final attempt and indexed from `attempt + 1`, starting at 1. The check on `response.isSuccess` still returns the first success right away. When the local-message flag is set, the shown message still comes from `codeToMsg()`, while `originalMessage` keeps the server text. The top-level `retryDelayMillis` probably returns the same values as the old utility method. I should confirm that rather than assume it.

Every caller that builds the old config or handler for this function has to be updated too, and those sites still need a look. A test should fix several behaviours. Retry count 2 with a failing repository should give three calls and delays for indices 1 and 2. With `useBackoff` false there should be no delay. A negative count should give exactly one call. The message choice should follow `useLocalErrorMessage`, and `originalMessage` should always hold the raw server text.